On a fresh install, the first-launch analytics from CheckFirstEnter never reach AppsFlyer. The check runs during SDK init before AppsFlyer tracking has started, and events logged that early are lost. First-enter events should be recorded reliably so that install and first-open attribution is correct.

Right now, the SDK init sets mMarket_id, msub_channel and the orientation, then calls CheckFirstEnter(mContext) straight away. It calls requestPermiss() after that. Only later does it start AppsFlyer with AppsflyerUtils.getInstance().startTracking and conversion. CheckFirstEnter probably logs a first-open event through AppsFlyer. That event fires before startTracking, and AppsFlyer drops events sent before it starts, so the first-enter event is lost.

The simplest fix is to move the CheckFirstEnter call to just after the AppsFlyer start block and before the Facebook setup. That keeps the rest of the init order unchanged. I'll add a short comment explaining the ordering so nobody moves it back. One edge case: startTracking sits behind a condition, probably a check on AF_DEVKEY. When that condition fails, CheckFirstEnter still runs, just without AppsFlyer started, which is no worse than today. I still need to check whether CheckFirstEnter depends on anything in the Facebook setup or in requestPermiss. A test should confirm that on a first launch the event is logged only after startTracking has run.